The customer search screen in the CRM section no longer builds against the current frame extension library and base activity. Several helpers it imports have been renamed or moved, BaseActivity no longer offers a getContext() method, and the keyboard helper it uses has been replaced. The screen needs to compile again and behave exactly as before. That means recent keywords are saved and restored, the soft keyboard opens on entry and hides on search, an empty search shows a toast, and the results list is wired the same way. It should follow the conventions the other migrated activities already use.

This activity still uses the old frame API. It calls getContext() from BaseActivity to build SearchCustomerAdapter, to inflate each recent-keyword label, to read and write the keyword list in preferences, and to show a toast. It reads the search box with getTextContent() and checks it with isTextEmpty(). It opens and closes the keyboard through KeyboardHelper, and its list setup ends with setNestedScrollingDisabled(). None of those names match what the sibling activities now use, so this file is one of the remaining pieces of a library-wide rename.

The sibling screens show the pattern to follow. SearchActivity, ChooseContactActivity and CustomerActivity pass mContext where they used to call getContext() or context. They import content, isEmpty and setNestedScrollingEnabled from com.alnonor.frame.extend, and they take dp2px from DimensionUtils. They call ShareHelper directly instead of through an instance. I apply the same mapping here. getPreferenceHelper becomes DimensionUtils.getPreferenceHelper. The old inflate extension becomes DimensionUtils.inflate2, still returning a nullable view that I unwrap with !!, as createRecordView does today. KeyboardHelper.showSoftKeyboard and hideSoftKeyboard become ShareHelper.showSoftKeyboard and hideSoftKeyboard on the same mEtSearch view.

I could add a local getContext() shim or typealiases to keep the old names alive. That would make this file different from every other activity and would only hide the rename. Matching the siblings keeps one vocabulary across the project.

There are two places I have to read carefully rather than rename blindly. The first is setNestedScrollingDisabled becoming setNestedScrollingEnabled. The name now suggests the opposite, and it is called with no arguments. ChooseContactActivity and the other screens make the same swap, but I still need to check what the library function does with no argument. If nested scrolling gets turned on, the list inside the scroll container could start intercepting scrolls. The second is isEmpty on mEtSearch. An EditText is not a CharSequence, so this should resolve to the frame extension and not to a standard-library function. I want to confirm it checks the same text content that content() returns, so the empty-search toast still fires in the same cases. I also need to confirm that mContext is already set before the lazy mAdapter is first used. The lazy block only runs after initialization, so this is probably fine.

Nothing else in the file changes in substance. The keyword flow keeps its order: add to the front of recentKeywords, save, then redraw the labels. The JSON array round trip through preferences under Constants.getSearchCustomerRecordKey() keeps the same key and format, so keywords saved before the update should still load. Other files in the change update the remaining callers, and anything still calling ShareHelper.instance, AppManager.instance, or a getter like getClueList() has to move along with them.

For tests, I would pin down a few things. A search with an empty box shows the toast and does not add a keyword. A non-empty search hides the keyboard and puts the keyword at the front of the saved JSON array. Reopening the screen restores those labels from preferences. The keyboard is shown on entry. Typing updates keyword from content() and toggles mIvDelete. I would also check that the list's nested-scrolling flag ends up where it was before the rename, since that is the change most likely to alter behavior quietly.